The test helper that taps an action-bar item only looks in the action bar the activity's theme provides. Screens that probably put up their own toolbar cannot be driven through it, so tests of actions on those screens can't tap menu items the way a user would. Existing tests must keep working as they are.

Right now tapActionItem idles the main looper and collects the views of actionBar(activity), which is the decor's androidx.appcompat action_bar. It looks there for an ActionMenuItemView whose text or content description matches the title. If none matches, it clicks the overflow button and then the item in the menu that opens. It is tied to the decor bar, so on an activity whose menu sits in a different toolbar view it would probably fail to find the item or the overflow button.

I'll add an optional toolbar View parameter whose default is actionBar(activity). Every current caller, such as the new merge test's tapActionItem(merge, ok), then keeps its behaviour unchanged. The activity is still needed to read the overflow description string. I'm not writing a second helper, because the search and overflow fallback would be the same code. The KDoc should mention the toolbar. A test on a screen with its own toolbar should check that both a visible button and an overflowed item get tapped.